The network status that DeviceInfo reports is set from bare numbers: 0 for none, 1 for Wi-Fi or WiMAX, 2 for mobile. Anyone reading or consuming the value has to guess what they mean. The values should be named, shared definitions so the meaning is clear and stays consistent wherever the status is checked.

In DeviceInfo, the network check inspects the WiMAX, Wi-Fi and mobile network infos in that order. The first one that is available sets networkStatus. WiMAX and Wi-Fi both give 1, mobile gives 2, nothing available gives 0, and any exception also falls back to 0 and reports an AdException to the exceptionListener. These literals carry no meaning by themselves, and the comment above them is the only explanation. The clean fix is to define named constants for none, Wi-Fi and mobile. Since the class implements VeldeTixPrivate, that interface is probably the right home for them, so other code can compare against the same names instead of repeating numbers. Other readers of networkStatus still need a look so they can switch to the names too.

The numeric values must not change. Callers or the server may already depend on 0, 1 and 2, so the constants have to be 0, 1 and 2. The order of the checks and the exception fallback stay as they are. A test should confirm that each availability case, and the exception path, still produces 0, 1 or 2 as before.